The period kind is passed around as bare integers, with 0 meaning day of month and 1 meaning day of week. That makes the code and tests hard to read and easy to get wrong. Every place that creates or checks a period kind should use named values instead, and behaviour must stay the same.

Period kinds are plain integers today. ChooseModelPeriodFragment checks `kind == 0` for a month and `kind == 1` for a week, and explains this in a comment. It builds `PeriodSpec(1, code)` or `PeriodSpec(0, day)`. FirstStepFragment defaults to `PeriodSpec(0, 1)`. SettingsTest asserts `assertEquals(1, prefs.periodSpec.kind)`. Nothing ties these numbers together, so a reader has to know the encoding. I'll put named constants on PeriodSpec itself, KIND_DAY_OF_MONTH and KIND_DAY_OF_WEEK. That keeps the stored values as they are. An enum would change how kinds are persisted and compared, so I'm not using one.

The constants must keep 0 and 1 exactly, because saved preferences and existing data probably hold those numbers. The fragment comment should describe the kinds by name rather than by number. Any kind other than these two still leaves the defaults. Other files that build PeriodSpec or read kind probably need the same replacement, and I'll search for them. In SettingsTest, picking a weekday should still store a day-of-week kind. The assertion should refer to the constant, not the raw 1.